When the dandelion collect tips arrive several times in the audience play top area, a new collect dialog opens for each one and they pile up on screen. Repeated tips should reuse the collect dialog that is already showing instead of stacking new copies. This matters because viewers otherwise have to dismiss several identical dialogs.

In AudiencePlayTopComponent, when tips come in I take the fragmentManager and look for an existing fragment with findFragmentByTag, then cast it to DandelionCollectDialog or fall back to DandelionCollectDialog.newInstance(tips). The dialog is then shown only if !c.isAdded. The lookup uses StartPartyDialog.TAG, though, which is the tag of a different dialog. A fragment under that tag is probably a StartPartyDialog or nothing, so the safe cast yields null and a fresh instance is built every time. That fresh instance is never added, so the isAdded guard never stops a second show, and tips stack.

I'll look the fragment up by DandelionCollectDialog.TAG and drop the StartPartyDialog import, which is no longer used. This keeps the existing find-or-create plus isAdded pattern instead of adding a separate flag. I still need to check that DandelionCollectDialog has a TAG and that the show call further down uses that same tag. If it doesn't, the lookup still fails. A test should deliver tips twice and assert that only one DandelionCollectDialog is in the fragment manager. It should also check that an open StartPartyDialog doesn't affect the outcome.